Robolectric tests share one stub server, started once per run. Whatever one test writes to it carries over into the next test, so results depend on test order. Each test should begin from the server's original seed content so the tests stay independent and repeatable.

Right now TestFbbApplication.onCreate starts StubServer only when the static server field is null. Every later test creates the application again but reuses the same running server as it is, so anything an earlier test posted, changed or deleted is still there. Starting a fresh server per test would fix that, but it costs a port and startup time for every test. It also risks leaving old instances running, because nothing here stops them. Keeping the one instance and calling a reset on it in the else branch is cheaper and keeps baseUrl stable.

StubServer needs a reset method that restores the seed data without restarting. That lives in stubs/ and still needs writing. The reset must not race with requests that are still in flight from the previous test. The class comment should mention the per-test reset. A test should change server data in one test and check that the next test sees only the seed content.